The adapter base classes carry several duplicate names for the same thing: header setters, item-binding hooks, listener setters, data setters and state checks. Subclasses pick different ones, so the API is confusing and every shortcut must be kept in sync. Collapse each concept to a single canonical name and move every adapter onto it, with no change in behaviour.

Today BaseEasyAdapter keeps the header row in footerView, and exposes it through setFooterLayout plus the wrappers setHeaderLayout, addHeaderLayout and addHeaderView. Header binding goes through onBindHeader, which only forwards to an empty bindHeader. Rows bind through bindItem, and there are extra aliases such as getItemAt, isLoadError, isLoading, and three listener setters that all assign onItemClickListener. CommonAdapter does the same with mContext, setData, setItems, updateData and convert/bindItem. Dropping the aliases breaks every subclass that uses them, so each one has to move to the canonical name. In BoardActivityAdapter that means calling setFooterLayout(R.layout.item_special_head_layout) in the constructor, overriding convert, and overriding onBindHeader with a super call to onBindHeader.

A subtle point: setFooterState currently also resets loading to false. If I strip that out of the setter, updateData has to clear loading itself, or paging stalls. Other callers of setFooterState probably need a check too. Since onBindHeader now does nothing in the base class, the BoardActivityAdapter super call is harmless. Tests should confirm that the header still appears at position 0, that row binding and the special header content still render, and that a later load-more fires after updateData.